The delete-completion path doesn't build against the current `handleDeleteResult`. That helper is a Java-side static on `MediaComposablesKt`. It takes the message callback first and the `Context` second. Our Kotlin caller passes named arguments whose names are not that method's parameters, and it puts `context` first. Both the consent-granted and consent-refused branches need to call it correctly, so that every delete outcome (including `Finished(0, n)` on refusal) reaches the shared handling again. Each value should still land in the same slot it does today.

`MediaDeleteCompletion` calls `handleDeleteResult` twice. The first call is inside `scope.launch`, with the outcome of `MediaDeleter.deleteAfterConsent`. The second is on the refused/empty path, with `MediaDeleteResult.Finished(0, targetUris.size)`. Both use named arguments such as `context =`, `onDeleteError =` and `pendingLaunch =`. The target is a static method declared as `handleDeleteResult(showMessage, context, deletedCount, failedCount, pendingUris, pendingSender, selectedUris, selectionMode, viewerIndex, reloadKey, result)`. Kotlin can't bind named arguments to it, and names such as `onDeleteError` and `pendingLaunch` don't exist there anyway. The written order also puts `context` ahead of the callback, while the method expects `showMessage` first.

The fix is to import the static explicitly and switch to positional arguments. I swap only the first two, so `onMediaDeleted` goes first and `context` second. Every other value keeps its current position: `onDeleteStarted`, `onDeleteFinished`, `deleteResult`, `deleteResultUris`, `onDeleteError`, `pendingDeleteUris`, `failedDeleteUris`, `onSelectionCleared`, then the result. The mismatched labels are dropped rather than renamed; renaming them still wouldn't bind to a Java method. `MediaDeleteLauncher` has the identical call shape, so it gets the same treatment.

The method's declared types are now `Function2` for the first parameter and `w0.v0_2` for the counter and state slots. What `v0_2` means is unclear. I still need to check that `onMediaDeleted` and each state value actually conform to those types, because positional passing hides any slot mix-up that names would have exposed. A test should pin down both branches. On refusal, the handler should see `Finished(0, n)` for n target uris. On consent, it should receive the `deleteAfterConsent` result. In both cases the callback and context should arrive in the right slots.